Looking up a card's sectors or signature for a given day returns the wrong rows or nothing. The day value is compared against the sector number instead of the stored date. A card's data for a chosen day (epoch milliseconds) should come back correctly.

Today both `getSectors` and `getSignature` in `CarteDao` filter on `sectorNumber = :date`. The date, in epoch milliseconds, is matched against a sector number column, so a real day never matches. The doc comments even describe that behaviour instead of the intent. The tables have a `date` INTEGER column, and `sectors` and `signatures` are keyed by serial number and date, with sectors also keyed by id. The insertion adapter writes the date through `Converters.longFromDate`. Filtering on `date = :date` is therefore the right fix. The caller then has to pass the same millisecond value that the converter produces, so any truncation to the day has to happen consistently on both sides. I still need to check how callers build that value.

Since serial number plus date is the primary key of `signatures`, at most one row can match. The `order by id` on the signature query does nothing useful, so I drop it and keep `LIMIT 1`. Sectors keep their id order. `getSignature` returns a non-null `Signature`, but a missing day yields no row. I document the null case, and the return type probably wants a look. A test should insert sectors and a signature for two days and check that each query returns only that day's rows, with sectors in id order and an absent day giving no signature.